The production panel and its helper classes are hard to read. Many locals have cryptic or throwaway names such as sich, bs, h, k, r, m and pp. Some code only exists to hold a value for a moment, like a single-use copy of the panel reference or a raw Vector that is passed straight on. There are also casts that the generic Vector<ItemRow> already makes unnecessary. I want this code cleaned up so a reader can follow the panel layout, the add/remove row logic and the total computation at a glance. Behaviour, layout and messages must stay exactly as they are today.

Right now ProductionPanel builds its middle section in a GridBagLayout panel named sich, then adds rextern2, which holds the items table, to it. It creates the cleanup button as bs. refreshProducts pulls logic.getProducts(false) into a raw Vector called lista just to hand it to xStocksComboModel.setItems. updateTotal walks itemsTm.data, which is already a Vector<ItemRow>, but still casts each element to ItemRow into a local h before summing total. None of this is wrong. The names just say nothing, and the casts and temporaries add noise.

There is a heavier option: restructuring the layout code or extracting methods. I am not doing that. The goal is readability with zero behavioural risk, so I limit myself to renames and inlining. sich becomes continut, which fits the Romanian names already used in the panel, like cantitate. bs becomes cleanupButton. The single-use temporaries in refreshProducts and updateTotal are folded into their expressions, and the redundant cast goes. The raw Vector local disappears entirely, so there is one fewer raw-type use in the panel.

The same cleanup applies to the classes that touch the panel. AddProductListener copies panel into pp for no reason. I use panel directly and rename r, h, k and m to product, newRow, row and value, dropping the cast since v is typed. RowRemoveMouseListener does the same thing with owner, so that copy goes too. ItemTableAdapter initialises h to null and assigns it on the next line, so that collapses to one declaration named item. Its cast stays because that data parameter is a raw Vector.

Nothing here should change observable behaviour. A test should check that adding the same recipe product twice merges into one row with summed quantity and total, and that a new stock id appends a sorted row. It should also check that removing a row recomputes totalFacturaCuTva from the remaining rows, and that the cleanup button still triggers CleanupListener.